Two things go wrong on the course-make list screen. When the share popup closes any way other than the app's own dismiss routine, for example by tapping outside it or pressing back, the whole screen stays dimmed at half opacity. Also, after the activity is recreated, such as after process death while the user picks a file, returning with an added file can fail or be lost because the upload page is no longer wired up. The screen should always return to full brightness when the popup closes, and adding a file should work after a restore.

The share popup dims the activity by setting the window's alpha to 0.5f when it is shown. The existing comment says dismissPop sets it back to 1, so the restore only happens on that one path. The popup is outside-touchable and focusable, so it can also close on an outside tap or a back press, and then nothing resets the alpha. The fix is to move the restore into a PopupWindow.OnDismissListener set where the popup is built. That listener fires however the popup closes. This is better than hooking each closing path one by one. Restoring alpha a second time, if dismissPop still does it, is harmless. I'll update the comment near the dimming code to match.

The second problem is about the fragment fields courseMakeListUpFragment and myCourseMakeListShareFragment. The adapter comment already says the FragmentManager calls getItem only for a position it holds no fragment for. After a restore, the FragmentManager gives back the old fragments without calling getItem, so if the fields are filled only there, they stay null. I'll override instantiateItem, call super, and cast the result by position: 0 for the upload fragment, 1 for the share fragment. That keeps the fields pointing at whatever instance the pager actually uses, whether it is new or restored.

There is a timing gap too. onActivityResult for REQ_CODE_ADDFILE can arrive before the pager has laid out its pages, so instantiateItem may not have run yet even with the override. Before the upload branch uses the fragment, I'll make sure page 0 exists. If courseMakeListUpFragment is still null, I'll call startUpdate, instantiateItem(pager, 0) and finishUpdate on the adapter. That follows the adapter's normal transaction cycle, so the fragment is added or reattached properly rather than created outside the pager. The helper relies on adapter and pager being set by then, which is worth checking.

A test should show the screen back at alpha 1 after closing the popup by an outside tap and by back. It should also recreate the activity, return a REQ_CODE_ADDFILE result for both uploadFileType 2 and the default path, and check that the upload fragment is non-null and receives the upload.